On the Now Playing screen, swiping the spinning album art does not reliably go to the next or previous song. Once the vinyl has turned, a left swipe can be read in the wrong direction or not at all, so the track changes only when the song ends. Swipes and double-taps on the art should follow the screen's directions whatever the art's current angle or drag offset.

Right now the album-art Box chains fillMaxSize, a graphicsLayer that sets translationX from dragOffset, rotate(vinylRotation), clip and background, and only then albumArtGestures. Modifiers after a layer and a rotation get pointer positions in that transformed space. So the horizontal drag delta is measured along the rotated vinyl's axis. After half a turn a leftward swipe reads as rightward, and intermediate angles mix in vertical motion. The translation from dragOffset also moves the coordinate frame while the finger moves, which probably feeds back into the delta passed to onDrag.

My fix is to move albumArtGestures up so it sits right after fillMaxSize, ahead of graphicsLayer and rotate. The callbacks and the enabled flag stay the same, and the visual chain keeps its order. One alternative would be to un-rotate the delta inside the gesture handler using vinylRotation, but that couples the handler to the animation and still leaves the translation feedback. The hit area now matches the untransformed, unclipped box, which is fine for a full-size target. The double-tap confetti keeps working.

The test should let the vinyl turn half a turn and check that the track hasn't changed yet. Then it swipes left across the centre and requires the next track within a bounded number of 50 ms advances, well before the short song would end on its own.